Code that looks up accounts by role has to cast each result to Account2. These casts clutter every call site, hide type mistakes until runtime, and make the role-to-account lookup harder to trust. The lookups should return Account2 directly, so callers need no cast and the compiler checks the types.

Right now EditCompanyAction, in both applyEdit and doUndo, fetches the VAT_FLAT_RATE_INCOME account through businessFile.taxRules.getAccountsByRole().get(...) and casts the result to Account2. The same pattern shows up in AccountMapping, InvoiceDocument and ImportTransactionFactory. The cast is needed because the role map is probably declared with a wider value type than Account2, or as a raw type. The real fix is to give the map and its accessors a precise generic type, something like a map from AccountRole to Account2. That is better than keeping the casts or adding a helper method that just hides one.

Once the map type is tightened, the casts at each call site become redundant and come out. Behaviour stays the same: a missing role still yields null, and applyEdit still creates the flat-rate account when a VAT number is required and it is absent. I still need to check every producer that puts entries into these maps, such as getAccountsByRole, getDefaultAccounts and getRoleAccounts, so that each really stores Account2. Tests should confirm that role lookups still return the expected accounts, that applyEdit still creates the flat-rate account when none exists, and that doUndo still restores the previous state.